The rebirth charge tests carry their own copy of the 3x3 crafting-grid test helper, the same one the charge tests already define. Two copies of the same fixture can drift apart, and a fix made to one would miss the other. The rebirth tests should use the charge tests' grid helper, so there is one grid definition for all the crafting-recipe tests.

Right now RebirthChargeJobsTest declares a package-private nested Grid. It extends SimpleContainer and implements CraftingContainer, fills nine slots from the first cell on, and reports a width and height of 3. ChargeJobsTest has the same class. The rebirth copy can't reuse the original today because ChargeJobsTest is package-private and its Grid and the Grid constructor aren't public. The rebirth test lives in a different package, zenkai.rebirth rather than zenkai.charges. So I'll make ChargeJobsTest, its Grid and the constructor public, document the helper, and import ChargeJobsTest.Grid in the rebirth test. That also lets me drop the rebirth file's SimpleContainer and CraftingContainer imports.

I could move the grid into a separate shared test utility. But that adds a file for a single helper, and making the existing class public reaches the same goal with less churn. The behaviour must not change. The shared Grid still has nine slots, still fills them in order, and still reports 3 by 3, so the existing rebirth assertions, such as the crystal going onto armour once and coming back, should pass unchanged. Any other test that kept its own Grid copy probably deserves a look too.